Some screen tests build their own starting intents and adapters instead of reaching screens the way a user does. The assignment-details test hand-writes the intent payload, and the result-rows test binds invented rows to a bare activity. The form results also need a proper list screen that a director can open from the main menu. Please make these tests open screens through the main menu using the stub server's data, and make sure a result row with no id never keeps a stale click handler or date from the row it replaces.

Right now `assignmentDetailsShowCountsAndSwitchPauses` signs in and then builds the `AssignFormaDetailsActivity` intent itself. It puts a `"DATA"` extra parsed by Gson from a hand-written `{"user_assign_id":1,"status":0}`. `resultRowsWithAnIdOpenTheirDetail` goes further. It wraps three `JSONObject`s with `FormaResultModel.wrap`, builds a `RecyclerView` with a `LinearLayoutManager` inside a plain `Activity`, and attaches a `FormaResultListAdapter` to it. Neither test checks that the real app produces these intents or rows. If the key, the model's fields or the server's payload change, the tests keep passing while the app breaks.

For the assignment test I can drop the manual sign-in and intent. I'll use `menu(ApiServer.WORKER, "i123", R.id.menu_assigned_forms)` and `choose(main, 0)`, the same pattern the feedback tests follow. That way the intent comes from the real list click. The count assertions can stay as they are, because `sendResult(1, IN_STANDARD)` still runs first.

The results test needs a real screen to land on. I'll add an activity that reuses `activity_forma_result_detail`, titles its toolbar with the results string, and sets up the `rv_list` recycler. It asks `ApiClient.getFormaResults` for the signed-in user's id and passes the data to `adapter.setList`. On failure it shows the data-loading error toast. The adapter is created with a null list, so I still need to check that `getItemCount` copes with null before the response arrives. The director's `menu_results` item has to start this activity, and the stub server has to return the rows.

The test then runs `sendResult(1, IN_STANDARD)`, signs in as director, and builds the started activity. Row 0 should show "Suv sifati nazorati" with the worker as reporter and a visible counter. Clicking it should start `FormaResultDetailActivity` with `FORMA_RESULT_ID` 1 and hide the counter. Rows 1 and 2 stand for disabled forms, which the server sends with id 0. They must have no click listener, start nothing when clicked, and use the error background on `timeago`. That last check is already how the old synthetic rows were judged.

The old third row, which had no id at all, is an edge case I don't want to lose. The server probably never sends a null id, so I'll reproduce that case directly. I take the view holder at position 0, which is bound to the row with an id. Then I replace the list with a single empty `FormaResultModel` and rebind that holder. Afterwards the row must have no click listener, and `reportedDate` must be empty. This catches recycled holders keeping the old row's listener and date, so the adapter's bind method probably needs to clear both explicitly rather than only setting them when an id is present.

Cleanup is straightforward. Gson, `JSONObject`, `LinearLayoutManager` and `AssignFormListModel` go out of this test's imports, and the new activity's import comes in. Going through the menu means the stub data decides the assertions, so the expected name, reporter and id now come from what the server seeds.